The plug-in freezes the whole server. /start stalls for about ten seconds before anything happens, and every random event stops the server for a second or more between the title and the effect. The anvil rain, /reset and the win fireworks do the same. While this happens no one can move and other plug-ins stop too. Running /start again after /reset also stacks another copy of the event loop, so events multiply. The pauses should be timed in server ticks while the server keeps running, and each /start should leave only one event loop active.

Right now every pause goes through Utils.sleep, which calls Thread.sleep. Commands and scheduled Bukkit tasks run on the main server thread, so each pause blocks that thread. /start sleeps 10000 ms, then schedules the repeating task at delay 0 with period 1700, then sleeps another 1000 ms after the broadcasts. Inside the task, each case sleeps 1500 to 3000 ms after sendTitle. The anvil case sleeps 500 ms between its 20 placements. ResetCommand sleeps 1000 ms before clearing the flag, and WinListener sleeps 2000 ms between 20 fireworks. The repeating task is never cancelled. Its id is thrown away, so every /start adds another task, and on the next /start they all resume together.

I won't move the work to async tasks that keep sleeping. The world, entity and inventory calls belong on the main thread. The fix is to schedule the second half of each event with scheduleSyncDelayedTask, at 20 ticks per second. So 1500 ms becomes 30 ticks, 2000 becomes 40, 3000 becomes 60, and the anvils go at i * 10 ticks, which keeps the first one immediate as before. The initial ten-second wait becomes the repeating task's first delay of 200 ticks rather than a sleep. That means the flag set just before scheduling is already true when the first run comes. The fireworks follow the same pattern at z * 40 ticks. WinListener already uses a plugin reference, but I still need to check that it is in scope there and that player and w can be captured.

Capturing is the awkward part. playersLocation and playerblock are locals shared across the switch cases and reassigned in several of them. An anonymous Runnable cannot assign to them. I'll make them fields of the repeating Runnable instead. That is fine because every delayed part runs on the main thread, one at a time. p and world also have to be effectively final to be captured, so I need to check how they are declared in the loop above the switch. timer is a local assigned once, but it too must be effectively final for the inner classes to use it.

For the stacking problem, I'll keep the id that scheduleSyncRepeatingTask returns in a field and cancel the old task before scheduling a new one on each /start. /reset keeps its current role of only clearing the flag through setEnabled. The class comment then reads that the task stays until the next /start. On the first /start the field is still 0, so I should confirm that cancelTask on an unused id does nothing harmful. The comments in /start about delay 0 and tasks piling up need rewriting to match.

Once nothing calls Utils.sleep, I'll delete it and remove the me.utils.Utils imports from WinListener and ResetCommand. Utils.random stays. The broadcasts in /start now go out at once. ResetCommand clears the flag right after its broadcasts, so the comment about clearing it after the pause goes away.

The tests should pin down that nothing blocks. A class-wide @Timeout(2) fails any test that really sleeps. After ticking through a run, the last logged line should not be a sendTitle, which proves the follow-up ran a few ticks later. A second /start after /reset, ticked for 17000 ticks, should give Steve at most ten titles. The win test has to tick at least 760 ticks, 19 × 40, before counting the 21 spawns. The header comment's note that /start takes 11 seconds and a win 40 no longer holds and should change.